The performers list screen should use the shared list-screen base like the other list screens. Today it can't. The base list fragment is written against helpers and signatures that the rest of the app no longer offers, including dependency lookup, image loading, view holders, repeating-job launch, filtering state, navigation and the top-bar binder. Its screen-info type also doesn't fit the performers layout data. I want the base fragment brought in line with the current APIs so performers can plug into it. Existing behaviour must be kept: favourites filtering, the empty page, search and saved filtering mode.

The base fragment reads its screen data through `data2` and resolves services with the old `inject()`/`get()` helpers. It drives filtering through `getCurrentMode()` and `setCurrentFilteringMode()`, and navigates with `navigateTo(..., FragmentRunOptions(shouldShowNews = false))`. It also builds the top bar with `fragment`, `colors` and `textStyles` arguments. The performers screen wants to subclass it as `BaseListFragment<PerformersListLayoutData>`, with that layout data implementing `ListScreenInfo`. So the base has to speak the same vocabulary as that data and as the current modules. The screen data becomes `data`, filtering works through the handler's `mode` property, `getFilterItems` and `getFilteringInfo()`, and items come from `viewModel.getItems(data.widgetCellLayouts)`.

For dependencies, I use `diContainer().inject<...>()` everywhere, including where `Json` is decoded in onCreate. The localizer and route navigator become public, lazily resolved properties rather than private delegates. The performers subclass localizes its title at construction using `localizer`, so the property has to be visible to subclasses. It also has to be resolvable by then, because `lazy` resolves on first read and that read happens during the subclass constructor. The private `repository` delegates to the same lazy navigator, so only one instance is ever resolved. I keep the other changes as aliased imports, such as the view holder, `loadImage`, `launchRepeatingCoroutines` and `diContainer`. That leaves the body readable and the edit small, instead of renaming every call site.

A few signatures shift with the supertypes. `backgroundColor` becomes an `override`, and the redirection hash turns from a `getRedirectionHash()` function into an overridden `redirectionHash` property. The constructor takes a nullable `screenInfo` to match `DataFragment`. The search button now navigates with `navigateToWithParams(search.onTapRouteLink, this)`. That means the explicit `shouldShowNews = false` option is no longer passed. Whether news can now appear on that navigation needs a look in the navigator. The analytics section name reads `data.screenNameAnalytics?.screenName.orEmpty()`, so a missing analytics object yields an empty name rather than failing.

Several edge cases need care. `PerformersListLayoutData.redirectionHash` is nullable, while the base getter uses `data.redirectionHash!!`, so a performers screen without a hash would throw when the provider is queried. I need to check who calls it before relying on it. Saving state now encodes the handler's mode plus `getFilteringInfo()` instead of the passes id. Restoring still reapplies only the mode, and a bad saved string is still logged and rethrown in onCreate. For performers, `search`, `favoriteConfig` and `filteringInfo` are all null. So no search button is added, the empty-view visibility is never toggled, and the no-button branch that forces the mode from `onlyFavorites` never runs.

Other parts have to move in step. The performers screen's generics, colors and top-bar override need updating, and so does its layout data's conformance. Its adapter has to produce the `ListAdapter<*, DisposableCellViewHolder>` the base now expects. Every other subclass of this base probably needs the same `data`/property adjustments and should be checked for compile errors.

Tests should pin down the following:
- An empty list hides the recycler view and shows the empty page only in MY_FAVORITES mode.
- With a favourites config but no toggle button, the mode is fixed by `onlyFavorites`.
- The search button appears only when `data.search` is set and routes to its `onTapRouteLink`.
- The saved filtering mode survives a save/restore round trip.
- A performers screen with null search and favourites renders its list with the header or localized default title.